The app's ObjectBox bindings for User and the other entities still use an older library API that no longer lines up with the library the app builds against. Bring them in line so the store opens and User records save and load exactly as before.

Today `UserCursor.put` hands the numeric fields to `collect313311` in its long slots. It casts `gender`, `quickEditFlag` and `isSignIn` to long, and stores `isLogin` as 1 or 0. `User_` declares `isSignIn` as an int property with id 17. Java widens an int argument to long without help, so the explicit cast on `isSignIn` does nothing. I drop it while I am in this class for the library move. The value written under `__ID_isSignIn` stays the same, and so do the flag 2 put, the id written back and the return value.

The real work is elsewhere. `User_` must create `__INSTANCE` before the properties, because each `Property` now takes the entity info as its first argument. Its comment saying the instance is created last then needs a look. `MyObjectBox` switches to the named builder calls. A test should put a User with several `isSignIn` values and read it back unchanged. It should also check that a second put updates the same id and that every `User_` property points at a non-null entity info.